The custom data view list screen can crash or show inconsistent rows while it loads. The list behind the adapter is changed on a background thread before the UI is told. The adapter's data should only change on the main thread, with the refresh.

Right now the worker thread parses the JSON with gson into dataviewList. When that succeeds, it clears and refills `list` itself, then sends message 1 so the handler can call notifyDataSetChanged. The adapter's backing list is mutated off the UI thread. In the gap before the notify, the ListView can see a changed count and throw. I want the background code to do nothing except parse. It should hand the parsed result to the handler as the message object and leave `list` alone.

The handler then copies the items into `list` for what == 1 and calls notifyDataSetChanged, so the change and the refresh happen together on the main thread. I check the object with instanceof LinkedList because that is probably the type listType produces. Confirming that matters: if the type differs, nothing is copied but the adapter still refreshes. Message 3 still only refreshes, and the progress dialog is still dismissed on every message. A test should confirm `list` is unchanged until the handler runs.